The coroutine bodies in the viewer package check a failed result through a helper in the tracking code, MixiUtils. Saving files on rotation and dumping files should not depend on a tracking utility. They should use the standard Kotlin failure check, with no change in behaviour.

Right now ResponseSaver.invokeSuspend calls MixiUtils.throwIfFailure(result) before it writes anything. It then dumps getMResponseTextForCurrentLocation() to internal storage through IOUtil and logs that the file was saved. DumpFileCoroutine does the same check before it times and writes its dump. Those are the only uses of app.tracking.MixiUtils in these two files, so the viewer code reaches into the tracking package just for a Result check. The standard library already provides that check as kotlin.ResultKt.throwOnFailure, and coroutine bodies usually call it.

I'll swap both call sites over to ResultKt.throwOnFailure and replace the import, touching nothing else. I'm probably assuming that throwIfFailure rethrows the stored exception of a failed Result and otherwise returns. I still need to check that it has no extra side effects, such as reporting to tracking, which would be lost after the swap. A test should confirm two things: a failed result still throws before any file is written, and a successful one still writes and logs.